When the radio stream fails, the service tells its listeners playback stopped, but it still thinks it is playing or buffering and keeps running. Also, a player that becomes ready while paused is handled as if playback started. State should stay consistent, and the service should shut down after an error.

In the ExoPlayer listener, the STATE_READY case calls onPrepared(null) every time. It does not look at playWhenReady, so a player that becomes ready while paused is treated like one that has started, and the playing state and notifications probably go wrong. I want onPrepared to run only when playWhenReady is true. A ready-but-paused player then does nothing, which leaves the STATE_IDLE and ENDED handling as it is.

In the error callback, the code records the exception to Crashlytics and notifies each RadioServiceListener with onStopped(RadioStoppageReason.ERROR). It never clears the PLAYING or BUFFERING flags, though, and it leaves the service running. I'll reset both flags before notifying, so any listener that checks them sees the stopped state. After that I call serviceStopSelf(), the existing helper, so cleanup goes through its usual path. A test should check that after a player error the flags are false, listeners get ERROR, and the service stops. Another should check that a ready event with playWhenReady false does not trigger onPrepared.